The month traffic warning screen keeps its percentage in a field whose name is misspelled as "Pencent". Other traffic code has similar typos, such as "Persent", "Taday" and "Moible". These names make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. The wanted outcome is correctly spelled identifiers with no change in behaviour. The same preference keys must be read and written, the same values stored, and the screens and warnings must act exactly as they do now.

In this activity the field m_iWarningPencent holds the warning percentage. onCreate loads it from the "MonthTrafficWarning" preference when m_iMonthLimit is above zero. The seek bar listener updates it to the current progress. The OK handler writes it back and turns on "EnableOverWarning" when it is above zero. The only fault is the spelling. Searching for "percent" misses this field, and it sits beside a correctly spelled local, iPercent, in the same block. That pairing makes it easy to use the wrong name by mistake.

I want a pure rename to m_iWarningPercent at every use: the declaration, the listener assignment, the onCreate load, the copy into iPercent, the preference write, the zero check, and the comment that names the field. I am deliberately leaving the preference key strings and the "DortaRex_MobiImoreClient" store name alone. Renaming a key would orphan values already saved on devices, so the fix must stay at the source level. I also keep the arithmetic as it is, m_iMonthLimit * progress / 100, along with the order of setProgress before the listener is attached, so behaviour does not change.

The same cleanup belongs in related files. In the settings adapter, the local iPersent becomes iPercent. In the alarm receiver, m_lTadayMobile, m_lTadayWifi and m_lMonthMoible become m_lTodayMobile, m_lTodayWifi and m_lMonthMobile. Since I am touching that receiver anyway, I replace the bare SDK check "iSDK < 8" with Build.VERSION_CODES.FROYO. That constant is 8, so the comparison is identical and only easier to read, and it needs the android.os.Build import. Other misspellings in the project, such as the seekBarWarining resource id, probably still need a look. Renaming a resource id also means editing the layout XML, so I would rather handle that separately than silently broaden this change.

A rename carries little risk, because the compiler catches any reference I miss in Java code. Reflection or string-based lookups would not be caught that way, but none of these are likely for private fields. A test should pin down that the screen still loads the stored percentage into the seek bar and saves the chosen progress under "MonthTrafficWarning". It should also check that "EnableOverWarning" becomes true when the percentage is non-zero. Finally, it should confirm that the receiver's month check still compares mobile traffic against the same computed threshold.